Across the codebase, non-null declarations use an unclear `@NonNull3` annotation that standard Kotlin and IDE nullability tooling does not recognize. Non-null fields, parameters and return values should be marked with the widely recognized JetBrains annotation, so nullability is understood consistently by tools and Kotlin callers.

In `ResumeOnCompletion`, the `continuation` field and the constructor parameter carry `@NonNull3`. It is unclear where that annotation comes from. Nullability checkers and Kotlin's interop probably don't treat it as a nullability marker, so the contract is only documentation. The same annotation shows up in many other classes, such as `TypeCompat`, `AtomicArray`, the enum `getEntries` methods and the listener interfaces. That calls for one uniform replacement, not a local fix. I'll use `org.jetbrains.annotations.NotNull`, since the project already depends on Kotlin and the JetBrains annotations are what Kotlin's interop reads.

Each file needs `import org.jetbrains.annotations.NotNull` added, and every `@NonNull3` becomes `@NotNull`. The constructor's unchecked cast and the rest of the class stay as they are. Other files still need a look for leftover `@NonNull3` uses before the annotation could be retired. A compile of the whole project is the main check: every file must resolve `NotNull`, and no `@NonNull3` should remain where this conversion is meant to apply.